The cert-service callbacks hard-code SDK result codes as bare numbers (10201 for a service exception, 10202 for a network failure, 10203 when rtnCode is missing, plus 10204, 10502 and 10503 elsewhere), and each file repeats them. Callers and maintainers cannot see what each code means or keep them consistent. The codes should come from one named source, and no numeric value should change.

In CommonResultCallback2 there are three literals. onFailure wraps the message in CommonResult(10202, msg). onSuccess falls back to 10203 when the JSON lacks "rtnCode". The JSONException branch returns 10201 with "服务异常". The same numbers turn up in CertApplyCallback2, CertInstallCallback and CertServiceClient, along with 10204, 10502 and 10503. If any copy drifts, callers who branch on these codes get inconsistent results. I'll reference constants in a shared StsCodeTable: rtnCode_network, rtnCode_error, rtnCode_service, rtnCode_service_data_empty, rtnCode_cert_not_exist and rtnCode_cert_exist. A per-class companion constant would only move the duplication around.

Every constant has to keep its exact current value, because this is meant to be a pure rename with no change in behaviour. The server's own codes (1, 323, 392, 451, 496) are compared against rtnCode in the JSON. I'll leave them as literals, since they belong to the backend and not to the SDK's table. I'll also leave the messages unchanged. A test should pin each StsCodeTable value to its old number. It should also check that onFailure, a missing rtnCode and malformed JSON still yield 10202, 10203 and 10201, with the same messages.